The background-work dispatcher does not build against the stock Media3, Apache Commons, Compose UI and Firebase Crashlytics libraries. It refers to their members by short names such as `f`, `i`, `j`, `a`, `d`, `b`, `o` and `p_3` that those artifacts do not expose. It also depends on app-side helper types for the metadata writer, key store and null-check exception. It should compile and link against the published libraries as they are. Each dispatched case must keep its behaviour: analytics release, semaphore period roll-over, content-capture events, user-id and custom-key persistence, and the download-prepared callback. Otherwise the app cannot move to current library versions.

This dispatcher is one `when` over an integer that runs work for many unrelated library objects. Today several branches reach into those objects through short-named fields and methods. Examples are `defaultAnalyticsCollector.f`, the semaphore's `i`, `j`, `f` and `g`, the content-capture manager's `a`, `d`, `b`, `c`, `n`, `o` and `p_3`, and `UserMetadata`'s `g`, `a` and `c`. It also goes through app-side wrappers: `MetadataKeysWriter`, `KeysStore` and `ExceptionFactory`. None of these names exist on the published classes, so the file cannot be compiled against the real dependencies. I want every branch bound to the libraries' real member names.

Most of this is a one-to-one rename, read off from what each branch does. `f` on the analytics collector is `listeners`. In `TimedSemaphore`, `j` is `lastCallsPerPeriod`, `f` is `totalAcquireCount`, `g` is `periodCount`, and `i` is `acquireCount`. `DownloadHelper.i` is `callback`. `UserMetadata.a.i(c, id)` becomes `metaDataStore.writeUserData(sessionIdentifier, id)`. The keys-map branch becomes `UserMetadata.SerializeableKeysMap`, with `map`, `queuedSerializer` and `isInternal`. `KeysStore` becomes Crashlytics' `KeysMap`, and `ExceptionFactory.create` becomes Compose's `throwIllegalStateExceptionForNullCheck`. `SemanticsNodeWithAdjustedBounds` is now imported from `androidx.compose.ui.semantics`.

Some members Kotlin cannot name directly. `acquireCount` in `TimedSemaphore` and `userId` in `UserMetadata` share their names with public getters, so property syntax resolves to the getter. I need the fields themselves to reset the count to zero and to lock on the `AtomicMarkableReference`. `SerializeableKeysMap`'s outer `UserMetadata` lives only in the synthetic `this$0`. `ViewObserver`'s work is a private static `process$lambda-0`. For these I considered adding accessors in the libraries or copying their logic here. The first is not possible against published artifacts, and the second would drift from the library state. So I add two small private helpers. `privateField` returns an accessible `Field`. `callPrivateLambda` invokes a declared static method and rethrows the `InvocationTargetException`'s cause, so callers see the same exception the lambda threw. The rest of the project uses a Java `PrivateMembers` utility for the same purpose. I keep Kotlin-local helpers here because they are tiny and only this file needs them.

Content capture changes in shape, not just in name. The served manager's `sendContentCaptureDisappearEvents()` takes no arguments and works out disappearances itself. So instead of passing the root and previous copy to two calls, I call disappear first, then `sendContentCaptureAppearEvents(root, previousSemanticsRoot)`. Ordering matters here, and the text-diff loop, the copy refresh and `checkingForSemanticsChanges = false` stay as they are.

Edge cases mostly concern reflection. A renamed field in a future library version fails at runtime, not compile time. The unchecked casts to `AtomicMarkableReference<String?>` and `Map<String, String>` assume the library's generics. The user-id branch must still read and clear the mark under the reference's own monitor and do the write outside it. The semaphore reset must stay inside `synchronized(timedSemaphore)` before `notifyAll`. Any other sources that referenced the removed wrapper types probably need the same rebinding and still need a look.

Tests should cover each branch's outcome. After case 3, `lastCallsPerPeriod` equals the previous acquire count, the total and period count advance, and the acquire count is zero. Case 12 writes the user id exactly once per mark. Case 13 writes the copied keys with the right `isInternal` flag and clears the mark. For case 8, an exception thrown inside the lambda surfaces unwrapped. Content capture should emit a text update only for new or changed text.